Thunderclap and Trumpet still hard-wire their ambient and death sounds in their entity classes. Those classes should keep only the behaviour that is specific to them, so the sound wiring should no longer live there. The mod's registered sounds must stay as they are.

Today ThunderclapEntity overrides getAmbientSound and getDeathSound to return THUNDERCLAPLIVINGSOUND and THUNDERCLAPDIE from LearnopolisModSounds. TrumpetEntity does the same with its own two sounds. I am dropping both overrides, together with the LearnopolisModSounds and SoundEvent imports that nothing else in the class uses. The class then keeps only its registerGoals, the tick-update procedure hook and the ANIM strike handling. Without the overrides, the entity inherits whatever sounds the Monster hierarchy supplies. I still need to check where these custom sounds get attached now, so that no mob goes silent or falls back to a generic noise by mistake.

The sound registrations themselves stay. The load test still expects seven sound events, and it should keep pinning that count and the entity, renderer and attribute lines. The same trimming goes into TrumpetEntity so the two hostile mobs stay consistent. I should also confirm that nothing else calls these overrides directly.